The frame-building method in NovaXCheck uses misspelled and meaningless local variable names (lnegthByt, preff2, preff3). This makes the message-assembly logic hard to read and review. The names should say what each buffer holds, with no change in behaviour.

The method builds a frame in stages. It puts a single index byte and a two-byte init field, whose second byte is desp, after the initial bytes, then appends one length byte. When length is greater than zero it appends dataInput. It then computes a checksum over 3 + 3 + length bytes and concatenates that on the end. The logic is fine, but the locals are cryptic: lnegthByt is a typo, and preff2 and preff3 are numbered fragments that hide their meaning. I'll rename them to lengthByte, prefix and prefixAndData, so the two branches read plainly as "checksum the prefix" versus "checksum prefix plus payload."

This is a pure rename of locals. Signatures, concat calls and the checksum length stay exactly as they are. There is no external impact, since these are method-local. A test should pin down that the output bytes are identical for both a zero-length and a positive-length call.